Opening a loan message or submitting a loan application should take the user to their list of loan applications. Today that screen shows the record list outside the loan main screen, and the list expects to live inside that screen. The loan main screen should be able to open directly on its application-record tab, with the bottom bar showing that tab as selected.

Right now LoanMainActivity's onCreate builds the bottom bar from two tabs, market and application record, attaches the selection listener to the result of build(), and always calls show(0). Nothing a caller passes in can choose the starting tab. Meanwhile LoanRecordAty, the "/loan/record" route, puts LoanRecordFragment in a bare FrameLayout. That fragment binds its host as LoanMainActivity, so it doesn't belong there. Rather than give the fragment a second host, I'm turning the record route into a hand-off that navigates to "/loan/main" with an int extra "index" set to 1 and then finishes.

In the main activity I keep the built navigation in a local so I can still use it after adding the listener. I read "index" from the intent, defaulting to 0, and pass it to show(). If it isn't 0, I call setSelect(index) so the highlighted bottom tab matches the content. I still need to check whether setSelect also fires onSelected, which would call show a second time for the same index. An out-of-range index isn't guarded against. A test should check that a plain launch opens tab 0, and that "index" 1 opens the record tab with that tab highlighted.